In the timeline detail screen, the two click handlers that open the timeline editor hold the formatted timeline date in a local variable named `tmp`. The name hides what the value is and why it is passed along. I want it to read as the date, so the handlers are easier to follow and maintain. The editor must behave exactly as it does now.

Both `onClick` handlers inside `TimeLineFrame` do the same thing. They format `timeline.getTimeLine_Date()` with a `SimpleDateFormat` using the "yyyy/MM/dd" pattern and store the result in `tmp`. They put the timeline ID under "TIMELINE_ID" and that string under "TIMELINE_DATE" in a `Bundle`, then call `listener.move_page` with "move_timeline_editor". The only problem is the name `tmp`, which says nothing about the value. I'll rename it to `date` in both handlers, since it is exactly the date string going into the bundle.

I'm deliberately not pulling the two copies into one shared helper, even though the duplication suggests it. This is only about naming, and merging the handlers would widen the change and its review. The bundle keys, the date format and the listener call stay as they are, so the editor receives the same extras. `date` is local to each anonymous listener, so it shouldn't clash with anything in the enclosing class, though a quick compile will confirm that. No behaviour changes. A simple check is that tapping either edit control still opens the editor with the right timeline ID and a "yyyy/MM/dd" date string.